Within the know tab, the 销售资讯 (sales information) list should show only sales articles, such as "机油选购指南". Promotion items like "五月机油促销" and notice items like "五一假期发货安排" should not appear in it. The promotion detail screen should show its promotion ("儿童节快乐") without any error toast. Both behaviours need test coverage in the old-home tests so that a regression gets caught.

The old-home tests already host KnowFragment and check the FAQ path, where tapping a row opens a screen whose texts are verified. Nothing yet covers the 销售资讯 row or the promotion detail screen. The expected behaviour is clear. The sales information list should hold only its own articles: "机油选购指南" is present, and other categories' items such as "五月机油促销" and "五一假期发货安排" are absent. PromotionDetailActivity should display its promotion, "儿童节快乐", and show no toast. Other tests in the project are moving the same way toward per-account and per-category answers from the backend, such as a manager seeing his own achievement figures. So the likely risk is that the list or detail call returns unfiltered or wrong data, or fails and reports it with a toast.

I'll add two tests instead of extending the FAQ one, so each failure points to one screen. The first taps "销售资讯" through AppHost.tapRow, follows the launched activity, and asserts both the presence of its own article and the absence of the other two titles. The absence checks need assertFalse, so that import comes in. The second opens PromotionDetailActivity directly with AppHost.open, asserts the title text, and checks that ShadowToast has no latest toast, because an error path would probably show one. The fake backend data probably needs to provide these titles in separate categories for the tests to mean anything, and that still needs a look.